Two leaks in the browser shell. If a page asks for the microphone while an earlier microphone request is still waiting for the system dialog, the earlier request is silently dropped and never answered. The throwaway WebView handed out for popup windows also lives on after its tab closes. Both should be cleaned up.

For onPermissionRequest without RECORD_AUDIO granted, the code stores the request in pendingMic and calls requestPermissions with REQ_MIC. A second request arriving before the result overwrites pendingMic, so the first PermissionRequest is never granted or denied. I deny the newcomer while one is pending. Queuing it is the alternative, but that is more state than this warrants. The surviving request is still answered by onRequestPermissionsResult. The shell test should fire a second request in that window and check that the first still comes back "erlaubt".

In onCreateWindow, tmp is a WebView whose client only passes the URL to take and stops loading. Nothing destroys it, so it lingers. I tie its life to the view that opened it with an OnAttachStateChangeListener that calls tmp.destroy() in onViewDetachedFromWindow. This probably happens when that tab is closed. The browser test should open a popup from tab 3, close tab 3 with "tab-zu", and assert wasDestroyCalled on the transport's WebView.